When the applet's data file can't be read, load() just stops and gives the user no failure message. The data stream and the overlay image stream also stay open on some exit paths. Failures should show the configured failure text, and both streams should always be closed.

Right now load() declares dis inside the try and calls dis.close() only after the main image has been read. The early returns, such as the one when overlay comes back null, and any exception along the way skip that close. The overlay InputStream has the same problem: if load_image throws, is.close() never runs. The catch just returns and never sets message, so the user gets no explanation. I will move dis out of the try, initialised to null, and close it in a finally that swallows its own exception. That covers every return, including the early checks, without repeating a close before each one. The overlay load gets its own small try/finally. The catch sets message to msg_fail.

There are edge cases. If the very first readUTF fails, msg_fail is still unset, so message ends up as whatever msg_fail held before, probably null. If is is null, its close throws inside the outer try, and the outer catch handles it. A test should check that a missing or truncated resource sets message, and that the stream is closed after an overlay==null return. The sibling applets share this load() pattern and should get the same treatment.